The shared base for our Robolectric game tests can launch activities, wait on conditions and tap views, but it gives no way to reach an actual jigsaw game in a known state. Any test of puzzle play has to repeat the whole route through the difficulty screen by hand: load a stored image, set the grid, pick a puzzle type, then wait for pieces to appear. It also has to dig through the AndEngine scene and convert scene coordinates to screen pixels. We want game tests to be short and reliable, so opening a game, finding its pieces and touching the scene should each take one call.

The base class already has the general tools: `waitUntil` for polling a condition, `tap` and `touch` for input, and `startNext`. `startNext` takes the next started activity from a shadow, checks its component class name against the expected type, and builds that activity from the same intent. What is missing is anything that knows about the jigsaw flow itself. A real game is only reachable through `PuzzleDifficulty`. That screen needs a `filepath` and `filename` extra, has to finish loading its preview into `iv_sampleImage`, and starts the game when the player picks a puzzle type. If each test repeats that route, it will be long and fragile, so I want it in one place.

I plan to drive the real screen rather than build a `GameJigsaw` subclass directly with a hand-made intent. That way the extras and grid value the game receives are exactly what the difficulty screen produces. I'll use a single stored image, the Big_Ben entry on the standin CDN path, so all tests share one picture. Before interacting I'll wait until the preview holds a `BitmapDrawable`, because tapping earlier would race the image load. The grid is set through `sb_ChangeGrid` as progress `grid - 3`, which is how I read the seek bar's offset; that mapping still needs a look against `PuzzleDifficulty`. The puzzle type is then tapped by its view id, and the started activity is checked and built with `startNext`.

A built game is not yet playable. Until `setPuzzleDataOnScene` runs, the engine's scene holds only its background and title. So I'll poll until the scene exists and has more than two children. I'll keep this wait separate so a test that recreates a game some other way can use it too. To get at pieces, I'll walk the scene's children in order and keep those of the requested kind. I'll require an exact class match, not just `isInstance`, so that asking for a base sprite type doesn't also return subclasses such as the background or the title. Scene order matters because tests will probably refer to "the first piece" and so on.

Touches are the other awkward part. AndEngine works in camera coordinates, while a `MotionEvent` on `rendersurfaceview` is in view pixels. I'll scale x by view width over camera width, and y by view height over camera height, then pass the result to the existing `touch`. This only holds while the view has a nonzero laid-out size and the camera has no offset. That seems true for a fresh game, but a test that pans the camera would break it.

The imports for `Camera`, `Scene`, `RenderSurfaceView`, `SeekBar`, `ImageView`, `BitmapDrawable`, the lists and the app's `R` come along with the change. Tests built on this should check three things: that a chosen grid yields the expected number of pieces, that pieces come back in scene order, and that dragging at a piece's scene position actually moves that piece.